The splash-cache code in MoreActivity uses local names that don't match the rest of the codebase. The current and stored timestamps are snake_case, and one of them, time_of_get_app_cycle, names an "app cycle" when it holds the "time_of_get_app_splash" preference. The exception variable is the unclear ecx. Readers have to work out what each value means. The names should be camelCase and say what the values are. Behaviour must stay exactly the same: the six-hour cache rule, the date pattern and the stored preference key.

In checkSplashCache, the code formats the current time with the "dd-MM-yyyy HH:mm:ss" pattern into curr_time. It reads the "time_of_get_app_splash" preference into time_of_get_app_cycle and parses both back into dates. The hour difference, found by integer division, goes into hoursSinceSplash. If parsing throws, for example because nothing is stored yet, the catch block names the exception ecx, prints the stack trace and sets the hours to 0. The fetch callback writes a fresh timestamp, also through a local named curr_time, then calls checkSplashCache again.

The only problem here is naming. I'll call the two timestamps currentTime and storedTime, and the exception e. "storedTime" makes it clear that the value came from the preference. The old name suggested a different concept. I'm renaming only the locals. The preference key string has to stay as it is, because the same key is read in BackActivity and written in the callback. Changing the key would orphan timestamps already saved on devices. The date pattern also stays the same, since the comment requires it to match between writer and reader.

The callback's currentTime is declared in a nested scope. I should check that it doesn't clash with another variable in the enclosing method before reusing the name. The same style cleanup is being applied in sibling classes, so the naming should be consistent across them. There's no behaviour to test beyond a clean build. If a test exists, it should still confirm that a missing timestamp gives 0 hours, and that a gap of exactly six hours is treated as stale.